The team calendar booking paths no longer line up with how the office prefetcher now exposes whether its prefetch has finished, so they fail to build against it. Bring both booking call sites in line, with booking behaviour unchanged.

In two places, the team calendar booking flow and the maximum-overlap path after its Crashlytics logging, the code asks `officePrefetcher.isPrefetchCompleted()`. If the prefetch is done, it starts the booking activity at once. If not, it calls `listener.showNetworkLoader()` and waits for the prefetch LiveData to report completion. The prefetcher's API is being reshaped across the project. `EmployeeSearchUtil` now reaches the LiveData through `getPrefetchLiveData()`, and the completion flag is probably now a property. So the call form here has to change to `isPrefetchCompleted` read as a property.

I am keeping the branch logic exactly as it is rather than folding both paths into a LiveData observer. That would change timing, and as `EmployeeSearchUtil` notes, it risks starting the activity again on every later true emission. The condition and both branches should read the same after the edit. Other callers of the prefetcher still need a look.

A test should pin down two things. With the prefetch complete, `startActivity` runs immediately. With it incomplete, the loader shows and the activity does not start until completion is reported.